LiveEventBus event names are hard-coded string literals repeated across modules, so a typo or a rename on one side silently breaks delivery. The posters and observers of these events should share one central definition, so the two sides can't drift apart.

Today CLMessageListActivity.refreshCurrentListAndAllReadStatus posts mType under the literal "msg_type_change", and CLHomeMessageFragment observes the same literal in onCreate. Nothing ties the two strings together except that they happen to match. The same pattern repeats elsewhere: "plant_status_click", "user_user_icon", "device_upgrade_finished", "alarm_num", "user_name_change" and "app_money_change" are spelled by hand wherever they are posted or observed. I'll route every one of these through constants on a shared EventKey object in com.braritro.event. The message-type event uses EventKey.SUBSCRIBE_MSG_TYPE_CHANGE. I'm not building a typed wrapper around LiveEventBus because plain constants keep each call site's shape and its Int/String/Boolean/Money types unchanged.

The key detail is that each constant's value must equal the old literal, or must at least be the same constant on both sides. Otherwise any poster or observer I miss stops matching. I still need to search the rest of the project for leftover literals. A test should confirm that a post on the message-type key reaches a fragment observer with the same Int.